The coroutine that pushes the enabled flag into the back-handler owner is typed against unclear short types: O2.p_2 for the two-argument function it implements, E2.e_2 for continuations, O2.a_2 for the change callback, and y_2.a from z2 for the unit value. The Compose glue around it uses the same aliases. This makes the code hard to read and hard to match against Kotlin's standard function and coroutine types. The class should be written in terms of the Kotlin standard types, with identical runtime behaviour, so it lines up with its neighbours.

StateUpdateCoroutine extends G2.i_2, implements O2.p_2 and carries an E2.e_2 continuation through its constructor and create(). invoke() casts the scope to CoroutineScope, builds a fresh instance, runs invokeSuspend with the unit value y_2.a and returns that value directly, because the body never suspends. The body writes $enabled into owner.a and then calls owner.c, typed O2.a_2, if it is not null. None of this needs different logic. Only the type names are opaque.

I am replacing each alias with the standard type it plainly plays the part of. O2.p_2 becomes Function2, E2.e_2 becomes Continuation, O2.a_2 becomes Function0, and y_2.a becomes Unit.INSTANCE. I am keeping G2.i_2 as the superclass. Renaming it would pull in the base class and every other lambda that extends it, which goes beyond this edit. The same renaming goes into LauncherHolder, LauncherDisposableEffect, ComposeBackHandler, SharedPreferencesAction and the ComposeNode helpers, so callers keep matching signatures. I still need to check that the owner.c field on n_2 is declared as Function0. Otherwise the assignment here will not compile.

Ordering and null handling must stay exactly as they are. The flag is assigned before the callback. The callback is skipped when null and still runs when the flag did not change. A test should launch the coroutine with true and with false and assert three things: owner.a is updated, the callback fires once per invocation even on a repeated value, and a null callback causes no error. It should also check that invoke returns Unit.INSTANCE.